The menu command and callback methods that the news and category fragments call have names that say nothing about what they do. showItem closes a news entry, setIconRes marks one as viewed, and launch plays an audio demo. Anyone reading the fragment code is misled. Rename these methods across the menu interfaces and their callers so that each name says what it does. Behaviour should not change.

The news fragment calls menuCommands.showItem(position) in two places, to close a news entry: once inside the recursive cleanup in checkNewsElements and once in onCloseNews. It calls setIconRes(position) when an entry is opened without a shortcut event. In onPause it calls launch(getActivity(), null) to stop the audio demo. On the handler side, setIconRes forwards to a listener method called setTheme, which only marks the news item seen. setMenuVisible takes a flag that really means "finishing". The names come from unrelated concepts, so the code reads wrongly. The comment in checkNewsElements already says "closeNews" even though the call is showItem.

I'm renaming rather than wrapping, because adding closeNews, viewNews and playAudioDemo next to the old names would leave the misleading entry points in place. The MenuHandler and MenuApi interfaces change together with NativeMenuManager, AppMenuHandler, and the categories fragment, which also uses launch. The parameter types stay the same. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that onCloseNews still marks the entry seen and repopulates the page, and that onPause still passes a null path to playAudioDemo.